The room message handling in the game chat-room fragment matches attachment types by bare numbers, such as 150 for the room-hot message and 67 for blind-date messages. These are hard to read and can drift from the shared definitions. The checks should use the named attachment types, with no change in behavior.

In the accept handler of ChatRoomGameFragment, an attachment whose getFirst() is 150 is cast to RoomHotAttachment and its hot value goes to updateHot. An attachment whose getFirst() is 67 and getSecond() is 7 takes the blind-date/marriage path. Both use literal numbers. The same literals appear in HomeBlindDateFragment and MessageView, where they are being swapped for IMCustomAttachment.CUSTOM_MSG_ROOM_HOT and CUSTOM_MSG_BLIND_DATE. So here I use those same shared constants rather than a local constant or a helper in this fragment, which would just add a second source of truth.

This only works if CUSTOM_MSG_ROOM_HOT equals 150 and CUSTOM_MSG_BLIND_DATE equals 67, so I still need to check their values in IMCustomAttachment. The second-type check (== 7) has no named constant that I'm relying on, so it stays a literal. The cast, the try/catch handling and updateHot stay as they are. A test can confirm that a room-hot attachment still updates the hot text and that a 67/7 attachment still takes the blind-date path.